In the goods list, the state row (the hint shown after the footers for loading, empty and error) stays at the bottom of the list even when a category has goods. A category full of products then still ends with "当前分类没有商品，去看看别的吧！", which contradicts what is on screen. The hint should appear only while the wrapped list has no rows. It should go away once goods arrive and come back if the list empties again, so users see the empty message only when it is true.

Right now the wrapper adapter counts the hint view as a permanent extra footer: getFooterViewsCount adds one whenever mHintView is set, no matter how many items the inner adapter holds. So the StateLayout row is always laid out after the footers, and its empty text shows under real items. I want the hint to count only when innerCount() is zero. I am not adding a separate visibility toggle on the hint view, because that would still leave an empty row taking up a position. Tying it to the count keeps the positions honest.

The catch is the observer that forwards inner changes. When the first rows are inserted, the hint row vanishes at the same moment, so a plain notifyItemRangeInserted with shifted positions would describe the wrong change and RecyclerView's bookkeeping would go out of step. The same happens in reverse when the last rows are removed and the hint returns. For those two transitions, detected as innerCount() equal to itemCount on insert and innerCount() equal to zero on remove, I will fall back to notifyDataSetChanged. Every other change keeps its precise offset notification. Other paths, such as range changes or moves, probably never cross the empty boundary, but that still needs a look. The class and setHintView javadocs should say the hint shows only while there are no rows.

A test should open a category with goods, wait for an item, and assert the empty hint is absent. Then it should open a category with no goods and wait for the hint to appear.